On the Recent screen the toolbar has no menu, so there is no way in the app to widen the day range from the last week to the last month. Users should be able to open the days sheet from the toolbar, pick the month, and see the grid reload with the older media.

The Recent activity sets only a title on its toolbar and never inflates a menu. The day range lives in the "recent_days" preference, which loadMedia reads with a default of -7. The grid test gets the month range by writing -31 into that preference and calling reloadMedia. That skips the sheet a user would actually use, so it proves nothing about the UI path. I want the toolbar to inflate the recent menu and pass clicks to a menu listener. The activity also needs an options dialog in place, since that listener probably dismisses it after a pick.

The test should take the user's route. It performs the adjust-days action on the toolbar menu, takes the latest dialog and checks the month radio button. Nothing should write the preference or call reloadMedia directly. This only works if checking the button stores the range and starts the reload, probably through the radio group's change listener; I need to confirm that. The assertions must stay the same: idle until the adapter holds two items, then expect yesterday before last month.